Some names in the battle screen code say the wrong thing, and that makes it harder to read and change. The two images loaded from num09.png and num10.png are named as if they were HP and MP bars, but they are only used as digit strips for drawing the HP and MP numbers. The sprite field that the skill effect sets to 0 for players and 1 for enemies is called `state`, which is easy to mix up with the canvas's own battle `state`. The names should say what these things are, and nothing on screen should change.

Right now FightCanvas loads /common/num09.png and /common/num10.png into public fields named hpBarImg and mpBarImg. Their only use here is in drawUnitBars, where they go to GameUtil.drawNumberWithIcon with the current and maximum HP or MP, the gang image, and a position. So they are digit glyph sheets for writing numbers, not bar graphics. The name "bar" makes a reader look for a fill width or a ratio that does not exist. I am renaming them to hpDigitsImg and mpDigitsImg. Both fields are public, so other classes may read them, and I need to check for and update any uses outside this file.

The skill effect is the other case. When a player casts, the shared effect sprite from battleSetup.effectSprites is rewound with forceFrame(0), its renderer loopStart is set to -1, and its state is set to 0. The enemy path does the same but sets state to 1. The comment near this code already says the value is 0 for the player side and 1 for enemies. Going by that, the field is probably a horizontal mirror flag read when the sprite is drawn, so enemy effects face the other way. I still need to confirm this in the sprite class and its renderer. Calling it `state` is confusing here above all, because the enemy branch sets effectSprite.state = 1 and then this.state = 8 right after it. The two look related but are not.

I could just add a comment at each place the field is assigned, but that fixes only this file. Any other place that sets or reads the field on the sprite would keep the misleading name. Renaming the field itself to `flip` makes each use explain itself. I will also reword the comment to say flip 0 is the player side and 1 is mirrored for enemies. The rename needs the sprite class to change, along with every reader of that field, mainly whatever draw code picks the mirrored transform. If that class uses `state` for other meanings anywhere, I have to keep them apart rather than renaming blindly.

Both renames are meant to change no behaviour. The same images load from the same paths. The same numbers draw at the same coordinates (the x offsets of 20 and 25 plus index * 51, and y values 184 and 192, stay as they are). The effect sprite still gets 0 or 1 in the same branches, in the same order as forceFrame and loopStart. One thing to watch is that no access to the field is missed. A stale `state` left on a sprite would break the build, which is good. A different field with the same old name that I rename by mistake would not.

For checking, the player HP and MP numbers should render the same as before. A skill cast by a player should show an unmirrored effect, and the same skill cast by an enemy should show a mirrored one. If there are existing tests that touch sprite rendering, a simple assertion that enemy casts set flip to 1 and player casts set it to 0 would lock in that behaviour.